The statistics screen code is full of casts that no longer do anything. Every view lookup casts its result to the target type (TextView, ImageButton, CalendarView, Button, and the custom list view), and every cents-to-yuan conversion casts an integer to float before dividing by 100.0f. The IDE flags each one as redundant, which buries real warnings and makes the file noisier than it needs to be. I'd like these redundant casts cleaned out of the stats screen and the matching spot in the database helper, with no change to what the screen shows.

StatActivity looks up its views in many places: onCreate, the calendar dialog setup, the adapter's getView for both order and record rows, and the header, footer and date-button update methods. Each call to findViewById wraps the result in an explicit cast. The money handling works the same way in every spot. An integer amount in cents, such as record._value3, t0._money, iTotal0d or iTotal2d, is written as (float) x / 100.0f and then formatted with String.format or a DecimalFormat. The aggregation in SQLiteDbHelper uses the same pattern for total._value3.

Neither kind of cast is needed. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast repeats what the declaration already says. I still need to confirm the module's compileSdk is high enough, because on an older SDK removing the casts breaks the build. The custom MyListViewUtils assignment in onCreate works the same way: the target field's type drives the inference. For the money values, dividing an int, or a long, by the float literal 100.0f already promotes the left operand to float. Casting first converts the same value to the same type before the same division, so the result is identical. The only case that would matter is a double operand, where the cast would narrow it. I should check that _money, _value3 and the iTotal accumulators really are integer types. The names and the getInt call suggest they are.

I considered going further while touching these lines. I could move the cents-to-yuan conversion into one helper, or switch from float to BigDecimal to avoid rounding on large totals. Both would change behaviour or widen the scope, and the goal here is purely to cut warning noise. So I'm removing only the casts and leaving the formatting code as it is: the "¥ %.2f" strings with Locale.CHINA, and the MoneyFormat and MoneyFormat2 patterns. I'm also leaving the float precision the same, so any rounding the code produces today stays exactly as it is.

There is one trap. The cast must not move onto the whole expression, and the divisor must stay a float literal. If someone simplified further to x / 100, integer division would silently drop the fen and the "%.2f" format would fail on an int argument. I'll keep 100.0f everywhere. The listener wiring on bt_last and bt_next, the adapter's visibility toggles, and the header/footer switch logic on mStatObj and mStatPer all stay as they are. Only the declarations lose their casts.

The same float-cast cleanup belongs in SQLiteDbHelper, where each total's _column3 is built with the identical expression. If I fix only the activity, the two places that format the same kind of record drift apart in style. Beyond that, other activities probably contain the same findViewById casts. They are worth a sweep later but are outside this scope.

A test should pin down that the displayed strings don't change. Take fixed cent values such as 12345, 0, a value under 100, and one large enough to show float rounding. The formatted _column3 should come out as "¥ 123.45" for 12345, as the comment in the order query already states. The DecimalFormat totals should be unchanged as well. A build on the project's compileSdk confirms that the generic findViewById inference covers every cast I remove.